In the custom pull-to-refresh list view, the damping constant that slows header and footer dragging is misspelled "RADIO" when it means "ratio". The name misleads anyone reading or tuning the drag resistance. It should be renamed to the correctly spelled term everywhere it is used, with no change to how pulling feels.

The class keeps a private static final float of 1.8 as a drag damping factor. In the move handling it divides the raw finger delta by that constant before growing the header height, when the first item is visible, or the footer pull, when the last item is visible. The only issue is the name: OFFSET_RADIO reads like a radio control, not a ratio, which hides what the number does. Because the constant is private, the rename stays inside this class and no callers elsewhere can break. I'll rename it to OFFSET_RATIO and update both uses in the move branch.

I keep the value at 1.8 and leave the integer cast and the division order alone, so the scroll math is identical. I don't turn it into a configurable attribute, since nothing asks for that. No new behaviour needs testing; a build and a quick manual pull at both ends is enough to confirm the feel has not changed.